The background work in StackingRunTask, and in the similar tasks across the UI layer, is switched onto a dispatcher through the unclear `aa.d()` call. Readers cannot tell from it which dispatcher runs the stacking pipeline. These switches should name the standard IO dispatcher plainly, with no change in behaviour.

Right now runSuspend wraps the stack pipeline in withContext(aa.d()), and the file imports kotlinx.coroutines.aa just for that. The name says nothing about what it returns. Going by the comments nearby, which speak of the "background dispatcher", it is almost certainly the IO dispatcher. I'll use Dispatchers.IO directly. That is the standard, readable choice for blocking file and pipeline work, and it avoids any local alias or helper the reader would have to chase down. In this file only the import and the single withContext call change. The long comment about positional constructor arguments stays as it is.

The same `aa.d()` pattern shows up in DiscoveryJob, CometScreenModel, ScanFolderTask, ArchiveCompletion, BlinkingTask, PhotometryController and the upload and sync step lambdas. All of them move together, including the comments that mention `aa.d()`. I still need to check that no other file imports `aa`, and that nothing depends on a custom thread pool behind it. For tests, the stacking outcome should come out the same, and the call should still compile and run off the caller's thread.